The project is moving from the old Android Support Library to AndroidX. Activity classes such as CreditcardVerifyCodeActivity_ still import ActivityCompat, ContextCompat and Toolbar from the android.support packages, and their intent builders still take android.support.v4.app.Fragment. Once the dependencies switch to AndroidX these references no longer resolve, and AndroidX fragments cannot be passed to the intent builders. Every such activity should compile against AndroidX and accept AndroidX fragments when starting it.

CreditcardVerifyCodeActivity_ imports ActivityCompat and ContextCompat from android.support.v4, and Toolbar from android.support.v7.widget. Its static intent overload for a support fragment, the nested IntentBuilder_ constructor, and the fragmentSupport_ field are all typed as android.support.v4.app.Fragment. After the switch to AndroidX, those types are gone from the classpath. Even if Jetifier is on, it probably only rewrites binary dependencies and not this source. So callers holding an androidx.fragment.app.Fragment would have no matching overload.

The cleanest fix is a direct rename to the AndroidX equivalents. That means androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat, androidx.appcompat.widget.Toolbar and androidx.fragment.app.Fragment. I keep the fully qualified Fragment type in the signatures rather than importing it. The plain Fragment import stays as the platform fragment for the other overload, so a short name would clash. Behaviour stays the same: the builder still calls fragment.getActivity() and stores the fragment in fragmentSupport_.

The same rename applies to the sibling activities: PayActivity_ (including RecyclerView to androidx.recyclerview.widget), CarDetailActivity_, ApplyFailActivity_, HotelRentActivity_ and CreditcardActivity_. Other files, Gradle dependencies and gradle.properties probably need a look too, and no android.support reference should remain anywhere. The main test is a successful build. Beyond that, a check should confirm that intent(...) from an AndroidX fragment starts this activity and that toolbar and permission code still behave as before.